The document list builder that turns a year's documents into rows relies on helper calls with unclear names for its null checks, date comparison, sorting, list sizing and empty-list fallback. That makes the class hard to read and review. It also makes it inconsistent with neighbouring classes that are moving to the standard Kotlin runtime calls. I want the same calls expressed through those well-known library entry points, so readers can tell what each one does. Behaviour must stay exactly the same: rows still appear newest first, and a year with no documents still gives no rows.

Today the constructor calls `o_2.e` on `policyCashValues`, `documentType` and `year`, passing the parameter names "valuesModel", "type" and "year". That is a non-null parameter check. `DescendingDateComparator.compare` calls `a_2.a` with the second document's effective date first, which gives newest-first ordering. The row-building code sorts the year's documents with `p_2.c0` and that comparator. It presizes the result with `p_2.m(sorted, 10)`, and when the year has no group it falls back to `p_2.d()`. None of these names says what it does, and a comment even refers to `p_2.d()` by name.

The fix is to point each call at its Kotlin runtime equivalent. The null checks become `Intrinsics.checkNotNullParameter`, the comparison becomes `ComparisonsKt.compareValues`, and the sort becomes `CollectionsKt.sortedWith`. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the fallback becomes `CollectionsKt.emptyList`. The imports change to match, and the comment moves to the new fallback name. Other classes, such as the loan overview state and the address change model, are getting the same treatment, so using the same names keeps the code consistent.

I could have used plain Java calls instead, such as `Objects.requireNonNull` or `Collections.sort` on the list. I'm not doing that because those calls behave differently. `requireNonNull` throws the same exception type, but with a different message. Sorting in place would also mutate the list held in the year map, while `sortedWith` returns a new list and leaves that list alone.

The part I most need to get right is the comparator. The arguments stay in the order (second, first), so the sort stays descending. `compareValues` orders a null date before any non-null one, so in this descending sort documents without a date probably land at the end. I still need to confirm that `a_2.a` handled nulls the same way, so null-dated documents don't move.

The missing-year case must still produce an empty list rather than null. The other unclear helpers in this file and across the project probably need the same mapping. Before renaming each one, I'll check its behaviour, not just its call site.

A test should cover four things:
- several documents in one year come out newest first;
- a document with a null effective date stays in a fixed position;
- a year missing from the map gives an empty list;
- a null `year` argument fails with the name "year" in the message.